The studio has no way to keep unfinished projects. Users want projects saved as drafts that they can list and reopen in the editor from the studio's draft tab. Once a project is exported, its draft should disappear from the list.

Today the application class only records the instance and the screen size at start, so screens have no process-wide place that knows about saved projects. The draft tab fragment needs the list of drafts on resume and needs to open one on tap. The editor, probably, needs to save a draft and later drop it after export. All of these need the same handler, because it remembers the "current" project file whose draft an export removes. If each screen made its own handler, that memory would be lost between the save or open and the export.

So I hold a single DraftBoxHandler as a final field of the application and expose it through a getter. Screens already reach shared state through getInstance(). The handler is cheap to build and touches no files until it is used. The draft folder still has to be made through prepare(). Where that call belongs, whether in onCreate or elsewhere, still needs a look. A test should check that saving and then opening a draft through the shared handler, followed by an export, removes that draft from getDrafts().